The ticker-editing and portfolio code casts to PortfolioTickerItem every time it reads from the item collections. The click listener does this, and so do the currency spinner listener and the portfolio item listener. These collections already hold PortfolioTickerItem, so the casts are noise and hide that the types line up. The cleanup should drop them and rely on the typed collections, with no change in behaviour.

In TickerItemClickListener, the move-to-top, remove and push-to-top paths each fetch an item from fragment.getData().getItems() or fragment.getSelectedItems() and cast it to PortfolioTickerItem before passing it to moveToTop or confirmRemove. The fragment's getData() is already declared to return ItemList<PortfolioTickerItem>, but its body still casts dataSource to that type. The element casts downstream probably date from a time when the collections were raw or loosely typed, and nobody removed them afterwards. I want the compiler to carry the element type, so I can delete the casts instead of adding suppressions.

The casts can only go if the types really flow through. getItems() on the ItemList has to return a list parameterised by the item type, and getSelectedItems() has to be typed as well. In the fragment, dataSource must already be typed so that returning it needs no cast. The same holds for portfolioPositions in CurrencySelectListener and for getTickers() in PortfolioItemListener. I still need to check each of these declarations, and a few more files will probably need their generics tightened. Behaviour should not change, because every call site already assumes the element type and now the compiler checks it. The test that matters is a clean build with no unchecked warnings. Tapping move-to-top, remove and push-to-top should still act on the right row, and the existing NO_POSITION guards stay where they are.